DeviceRegisterUtil, which registers paired smartpads as account assets, no longer matches the current authentication library. The UserManager it uses now has a different active-user accessor, and the BuildUserListener callbacks have changed. The utility has to work with that API again, so that paired devices still register and failed ones stay queued for retry.

Right now the loop goes through preferences.registerDevices, builds an asset from userManager.activeUser and passes it to registerAsset. Its BuildUserListener overrides onSuccess() and onError(Throwable). The authentication library's UserManager has moved to getActiveUser(), and the listener's callbacks are now onUserBuild(RenreriaUser) and onError(UserManager.Error). So the old overrides no longer line up with the interface. I'll switch to the new accessor, import RenreriaUser, and rename the success callback. I'll keep its body the same, so a device only leaves the register queue after it registers successfully. On failure the device must stay queued for the next call. The new error is a UserManager.Error, not a Throwable, so I'll put it into the log message string and drop the throwable overload.

DeviceAssetUtils.createDeviceAsset takes a nullable user and falls back to an empty uuid, so a null active user still produces an asset. Whether registerAsset should accept such an asset still needs a look. A test should confirm three things: success removes the device type from the queue, an error keeps it queued, and the last paired device is queued before the loop starts.